The first three quizzes, Question1 to Question3, keep their wrong-answer tally in a static field called questionCount. The other quizzes and QuestionsActivity call the same tally wrongCount. The first name suggests a count of questions asked, but it only counts misses, so readers of the result screens and the quiz click handler are misled, and each quiz has to be treated differently. All quizzes should expose their miss tally under one consistent name. Their result screens should keep showing and clearing it as they do now. The ShareHost import should point at the package where that type now lives.

In the quiz click dispatcher, the wrong-answer branches for Question1, Question2 and Question3 each increment a static questionCount. A comment explains that in those three quizzes the counter actually counts only wrong answers. Another comment, in the Question4 case, notes that Question4 through Question6 and QuestionsActivity count misses in wrongCount instead. So the code already admits the name is misleading and papers over it with comments. The screen that reads Question3's totals shows questionCount under "Wrong Answers" and resets it to zero in onCreate.

The cleaner fix is to rename the field to wrongCount in the first three quiz classes, so every quiz uses the same pair, correctCount and wrongCount. I could leave the field alone and just tidy the comments, but then the inconsistency stays and every reader still has to learn the exception. Adding a wrongCount alongside questionCount would duplicate state. A straight rename keeps the behaviour the same: a miss still adds one, and the index still advances whether the answer was right or wrong. Once the field is renamed, the explanatory comments become simpler. The Question1 comment just says wrongCount counts only wrong answers. The Question4 comment only needs to mention the group name, answerGroup.

Every reference has to move with the rename. That means the three quiz classes' field declarations, the result screens that display and reset the count, and anything else that touches questionCount, which I should grep for. Result3 already follows the change, swapping questionCount for wrongCount in both its display and its reset. Result1 should likewise read and clear Question1.wrongCount. The ShareHost import in this file also changes package to common, because that type moved. I need to confirm that nothing still imports it from share.

A test should open a Question1 quiz and answer alternately right and wrong across all ten questions. It should check that both counters and the score move as expected and that the quiz ends on the result screen showing the correct and wrong totals. Before each test, the test should reset the static counters, correctCount and wrongCount on Question1 and QuestionsActivity, because they are static and would otherwise leak between tests.